The shared click listener that handles image picking, category opening, saved-image selection and sharing has fallen behind the rest of the app and no longer builds, because it still refers to helper types, fields and numeric resource ids the project has since dropped. It also misbehaves. Sharing a saved image hands other apps a raw file path they cannot open. The promotional store link points at a placeholder package. The Facebook option always reports the app as missing. The email share does not let the mail app read the attachment. All of these should work against the app's current classes and on current Android versions.

This listener switches on an action code and casts its target and data to whatever each action expects. At present those casts use types that no longer line up with the project. The adapter parameter is an unclearly named D_2 rather than a RecyclerView adapter. The image pick casts to ActivityTask and drives Glide through opaque methods on k_2. Category opening uses CategoryAdapter and CategoryItem. The bar action uses a MessageBar with dismiss(1). The surrounding activities now use NavigationView, Snackbar, Glide's RequestBuilder and the models package, so the probable fix is to type this class against the same real APIs. I don't want to add a compatibility shim for the old helpers.

For the image pick (case 2), I rebuild the load as Glide.with(context).asBitmap().load(imagePath).encodeQuality(75) and hand it to the existing MainImageLoadTarget with into(). The target is now ItemCallback, which still carries kind, activity and source. Kind 19 means the favourites screen and anything else means the category screen. ViewCategoryActivity still has imageDialog, so that branch keeps dismissing it. On FavouriteQuotesActivity I dismiss dialog2 instead. I still need to confirm that dialog2 really is the picker dialog there, or the wrong dialog will close.

Category opening (case 3) now casts to MultiTypeSavedAdapter and reads the item as models.ImageItem. It gets the launching context from the adapter's listener field, cast to HomeActivity. That works only if HomeActivity is the listener that adapter is always built with, so this needs a look. The extras catId and categoryName stay the same, and ViewCategoryActivity reads catId to load quotes. The saved-image toggle (case 4) keeps its logic. The fields simply follow the adapter's current names: selectionMode, lastPosition and selectionOverlay. The two hard-coded animation integers become R.anim.saved_options_in and saved_options_out, so the animations no longer depend on generated id values.

The real behaviour bugs are in sharing. Case 5 passes Uri.parse of a filesystem path, and receiving apps cannot open that on modern Android. I switch to FileProvider.getUriForFile with the authority package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares a provider with that authority and its paths cover the folder where saved images live. Otherwise getUriForFile throws, so both still need checking. The email intent in the share-apps block gets the same read flag. The store link drops the com.example.app placeholder and uses getPackageName(), which the quote fragment already does. The link is still added only when AppControllerDma.inAppPurchased is false.

The Facebook option checks and targets com.facebook.android, which is not the package name the Facebook app installs under. That is why users with Facebook installed get the "not installed" toast. I change both the check and the share target to com.facebook.katana, and the message text stays the same. In the default branch, the Snackbar runs the wrapped listener first and is then dismissed with its plain dismiss().

Tests should pin down several things. The saved-image share intent should carry a content URI under the package's provider authority, and both it and the email intent should include the read-grant flag. The EXTRA_TEXT link should end with the real package name and be absent after purchase. The Facebook branch should query com.facebook.katana. Toggling a saved item should flip selectionMode and the overlay's visibility. Picking an image should dismiss the correct dialog for each kind, and the snackbar action should call the wrapped listener before dismissing.